The settings database migration class refers to types and calls with unclear names (a base class `H2.a_2`, a method `a` taking `L2.b_2`, and a null check `P9.k.f`). It is hard to see that this is a Room migration that Room calls, or what it receives. Related classes elsewhere in the app are moving to readable names at the same time. I want this class written against the standard Room and Kotlin types, with every version's SQL and error handling unchanged, so it can be read, reviewed and maintained.

`AppMigration` holds a `version` field and switches on it inside a single overridden method. Cases 0 to 2 each check that the database argument is non-null, then run `ALTER TABLE settings ADD COLUMN` statements inside a try that catches every exception. The class comment says any value outside 0 to 8 runs the default branch. The problem is not in that logic. The base class, the method name `a`, the parameter type `L2.b_2` and the helper `P9.k.f` have unclear names. Nobody can tell from this file that it takes part in Room's migration mechanism.

I will make the class extend `androidx.room.migration.Migration` and override `migrate(SupportSQLiteDatabase)`. I will also replace `P9.k.f(database, "db")` with `Intrinsics.checkNotNullParameter(database, "db")`, which keeps the same "db" name in the check. The constructor with start version, end version and `version` stays as it is, and the SQL strings and try/catch blocks stay word for word. The goal is readability, not a change in what runs.

Other files need the same kind of rename. `HomeUiState` moves to `Settings`, `User` and `Intrinsics`, and `PRActivity` moves to `AppCompatActivity` and the Hilt types. Wherever `AppMigration` instances are built and handed to the database builder probably needs a look, so it compiles against `Migration`. A migration test should check three things. Each version adds the expected columns with their defaults. A version whose column already exists finishes without an error escaping. An unknown version goes to the default branch.